The "copy to" screen's submit flow has fallen out of step with the rest of the screen. Selection now comes from the list library's own select extension, the activity exposes its view model and adapter directly, and copying goes through the Padoq repository. The submit listener still uses the old selection type, id helper, Rx helper package and handler names. Submitting should copy the post once to each selected destination. Each per-destination result should then reach the matching row in the list, so users see progress and outcomes for what they picked.

Right now SubmitClickListener imports a SelectExtension from app.question.mapping and subscribeFlowableBy from rxext. It builds the set of destinations from each selected draft's slug and wires CopyErrorHandler and CopyCompleteHandler as the error and completion callbacks. When a PadoqRepository.CopyResult comes back, it finds the list row with fastAdapter.getItemById(Identifiers.fromString(result.slug)). The activity now creates its FastAdapter with the library's getSelectExtension, and BriteToCountObserver is moving to the library's SelectExtension too. So the local type no longer matches what the adapter holds.

The lookup worries me most. A result only lands on a row if the id I compute from the slug is the same id the item reports. Otherwise getItemById returns null and the result is dropped without any sign, which looks like nothing happened. I'll switch to the String.stableLongId() mapping from app.mapper, on the assumption that items derive their identifiers the same way. That assumption still needs a look. I'm also moving the helper import to rxjava.ext and renaming the handlers to CopyFailureHandler and CopyLoadingAction, which have to exist with matching constructors. The draft property I collect destinations from becomes author. I need to confirm it carries the same value the rows are keyed on, or the lookup breaks again.

The comment promises each slug is copied once even when several drafts share it. Collecting into a set before building the Flowable keeps that promise. The tests I want: a result for a selected destination updates exactly that row; a result with no matching row is dropped without error; two drafts sharing a destination trigger a single copy.